Opening the details screen for a player whose career history is empty fails. Instead of the player's details, an error dialog appears. The screen should open normally for such players, showing the player's data and simply no history rows.

The history string is normalised by replacing "|" with "@" and then split on "@". Each piece is split on "#" and expected to give a year and a team. When the history is empty, splitting still returns one empty piece. Splitting that piece on "#" gives a single element. The row-building code then reads the second element, so it throws, and the catch path ends in the error dialog. The same happens for any malformed piece that has no "#".

The smallest fix is to skip any piece whose split yields fewer than two parts. That covers the empty history and stray malformed lines alike. I prefer it to special-casing an empty string before the split. The comment above the loop should now describe this skip instead of the throw. A test should open a player with an empty history and check that the history table has zero children. It should also check that no new error dialog is raised, meaning the latest dialog is still the club's loading dialog.